The credit-query message runnable still expects the old ErrorInfo type. The rest of the microloan and weituo pages now deliver server replies as the middleware's StuffTextStruct. It should accept that type, so the credit query page keeps showing its server return dialog.

Today CreditQueryMsgRunnable holds an ErrorInfo and, in run, passes getRetCode and getRetMsg to WeituoMicroloanCreditQueryNew.showRetMsgDialog. The sibling runnables (DqhtMsgRunnable, CpqxllMsgRunnable, DqhtCSetDataRunnable) and pages such as LOFJJFC and YhzzFirstPage are moving to com.evtanix.middleware.data.mobile.StuffTextStruct. Whatever builds this runnable probably hands it that type now, so the old field and constructor no longer fit. I could keep an ErrorInfo adapter around StuffTextStruct, but every neighbour reads the struct directly, and a wrapper would just add a second vocabulary for the same reply.

So the field and constructor take StuffTextStruct, and run calls showRetMsgDialog with getContent first and getId second. That is the same order DqhtMsgRunnable and CpqxllMsgRunnable use. I still need to check that showRetMsgDialog's parameter order matches. I also need to find the callers that construct this runnable and update them. As before, errorInfo must be non-null when run executes. A test should pin down that a struct's content and id reach showRetMsgDialog in that order.